Code across the app reaches the application object through a mix of `MainApplication.getInstance()` and `MainApplication.Companion.getInstance()`. We want one short, consistent accessor used everywhere, this shop fragment included, so the singleton is reached the same way in every file and the call sites read cleanly.

In this fragment the application singleton is used in two places. The back-press handler reads the current navigation event from it before deciding whether to forward the press to `reactInstanceManager`. `onCreateView` passes it as the application when building a new `ReactInstanceManager`. Both go through `MainApplication.getInstance()`. Other classes use the same call, and the splash screen goes through `Companion.getInstance()`. That mixed access is the inconsistency to clean up. The application now exposes a shorter `MainApplication.get()`, and I'm moving every caller over to it rather than leaving some on the old name.

Nothing about behaviour should change. The back-press debounce, the "didfocus" check and the builder settings all stay as they are; only the accessor name does. The replacement has to return the same instance with the same non-null type, which is worth confirming in `MainApplication`. Any remaining `getInstance()` callers, Java ones included, still need a search before the old accessor can be retired. A test should pin down that `get()` returns the running application instance.